When a task is edited (or created) in the task sheet, pressing save does not seem to run the usual edit handling. The new title, icon and alarm sound settings may not be applied. Saving from the sheet should apply these edits the same way other task edits do.

Right now the sheet's action buttons get a save callback built as an AnchorPoint3 from the task, function02, the name, note, title, time and saved states, and a trailing 0. Enabling is unchanged: the third argument is the negation of d6.j_2.t0 on the name, probably a blank check. The edit handling itself lives in AlarmEditAction. That class is a Function0 that switches on a kind. In the task-edit path it trims the title from textState. It takes the icon from alarmState, else from the existing icon if the title is unchanged, else from ArtWordUtils.findArtWord. It sets sound to "alarm" only when enabledState is non-null and listState is true.

So I construct AlarmEditAction with the same arguments and kind 0, rather than writing a new callback class. The same class also handles other screens, such as the chat frame's send action. Alongside this, the task field is renamed from artWord to icon, and the kind-2 constructor takes a u5.c_2. I still need to check that a null task, meaning a new task, is handled. A test should cover three cases: a renamed title gets a fresh icon, an unchanged title keeps its icon, and sound stays null when the alarm toggle is off.